The goods detail screen always hides the service-tag row, even when a product comes with service tags such as "产地直发". Shoppers never see these promises, and there is no way to open a list of the basic services that come with the item. The detail fragment also shows no user comments.

The tag row should appear whenever the product has tags and show each tag. Tapping it should open a popup titled "基础服务" that lists the services. Products without tags should keep the row hidden. The detail fragment should render the product's comments, each with its author name and its attached images.

Right now the tests for the goods detail screen expect `ll_tags` to be `View.GONE` even for a product whose detail data carries tags. This probably means the view is hidden by default and nothing binds tag data to it. The same goes for the fragment's `comment_ll` container. The goods source and the shelf-life attribute render, but comments apparently are never inflated into it. I want the tags and comments in the detail response to reach the UI.

For tags, the plan follows the pattern that already exists for `ll_product_detail_attr` and the purchase-notice row. When the product has tags, make `ll_tags` visible and fill the `goods_tag` area with one label per tag. A click on the row opens a popup built the same way as the "产品参数" popup: it uses `tv_pop_title` and lists its entries in `rc_product_attr`, with the title set to "基础服务". Reusing the existing attribute popup layout and adapter seems better than building a separate dialog. It keeps the popup behaviour the same everywhere, and the test can find it through `getLatestPopupWindow`. When tags are missing or empty, the row stays `GONE`. That case matters, so I'll assert it for goods "105" in the add-to-cart test.

For comments, the fragment should inflate one row per comment into `comment_ll`, filling `person_name` and adding one image view per picture into `comment_image_ll`. I need to check what the layout does when a comment has no images, so that an empty image strip doesn't take up space. I also need to make sure re-binding clears the container instead of piling up duplicate rows.

Other work is needed too. The test fixture JSON for the main goods needs tags: "产地直发" plus whatever makes up the two popup entries. It also needs two comments, the first by "冰城小王" with two images. Goods "105" should keep no tags. The model classes probably need fields for tags and comments if they don't have them already. The tests should pin down five things: the row is visible and "产地直发" is rendered; the popup title and item count are 2; the row stays hidden when there are no tags; `comment_ll` has exactly 2 children; the first comment's name and its image count are 2.